The test helper that builds a `TrainingFeature` with a single parameter cannot be used by tests in other packages, such as the new CRF trainer and evaluator tests. Its parameter map is also immutable, which probably breaks code that adds or changes feature parameters. I want one reusable helper whose features behave like real ones.

Today `IETrainingUtilTest.feature` is package-private and sets the feature params to `Collections.singletonMap(param, value)`. Those features are less realistic than ones built the way `ModelExample` builds its FeatureWindow, which uses a plain `HashMap`. Any code that calls `put` on the params would throw `UnsupportedOperationException` with the helper's map. That could be the trainer merging defaults such as Before/After, or JAXB filling the map back in, but I still need to check where that happens. I'd rather fix it once in the helper than copy a slightly different builder into each new test class. So I make the method public and wrap the singleton in a new `HashMap<String, String>`, which also needs the `HashMap` import.

The key and value stay the same, so the existing marshalling tests in this class should still pass unchanged. A test should pin down that the returned params can be changed and still hold the given pair.